The live radio playback screen has a few redundant expressions that static analysis flags and that make the code harder to read: a fully qualified utility class name where a short name would do, string conversions applied to a value that is already a string, and a double numeric cast in the load-progress calculation. I want these tidied so the warnings go away and the intent reads more clearly. Station switching, saved preferences, the station name display and the logged load progress must behave exactly as they do now.

In display_data the station name check calls android.text.TextUtils.isEmpty with the full package path. The class probably already imports TextUtils, so the short name is enough. I still need to confirm that import exists in this file. If it does not, I have to add it, or the short name will not compile.

In both station-switching branches, str_id goes through String.valueOf twice: once when it is stored under "station_Id" in MySharedPreferences, and once when it is passed to update_UI. Dropping the wrapper only makes sense if str_id is already declared as a String. I need to check its declaration before relying on that. There is one subtle point. For a String argument, String.valueOf resolves to the Object overload, so a null str_id currently becomes the literal text "null". Without the wrapper, a real null would reach putString and update_UI. So I should confirm how str_id is assigned, and that it cannot be null in these branches, before treating this as a pure no-op. Neither call site gains any other behaviour.

In fireDataLoadUpdate, loadProgress divides a float-cast totalKbRead by a float-cast mediaLengthInKb. Once the numerator is a float, Java promotes the denominator automatically, so the second cast adds nothing. The result is still floating-point division and not integer division. The surrounding try/catch and the Log.e output stay as they are, including the existing behaviour when mediaLengthInKb is zero.

This is cleanup, so there is nothing new for a test to assert. What a test could pin down is that nothing changed. display_data should still set txt_st_name only when the name is non-empty. Moving to the previous or next station should store the same "station_Id" value and pass the same id to update_UI as before. loadProgress should still produce a fractional ratio for partial downloads, for example a value strictly between zero and one when totalKbRead is less than mediaLengthInKb.